The search screen test stops once the search is running. It only checks that the room's rules must be accepted before searching starts. It never checks that a second user searching at the same time gets paired, that the chat screen opens, or that the searching state clears. The test should cover the full path from accepting the rules to an open chat with a real partner. That way a regression in pairing or in moving to the chat screen gets caught.

Today the test picks the sexes and own age, ticks and accepts the rules, asserts that the KEY_COMMUNICATION_RULES_ACCEPTED preference is set, and waits for MainActivity.isSearching. Then it ends. Nothing checks the search result itself. To do that I need a second participant. I'll get a separate socket from SearchAppStart.partner(), which the test helper presumably provides. The partner registers with auth.register and then runs search.run as male with no wished sex, so it should match the app user whatever they chose. I listen on the partner's "notice" events for "dialog.opened" and record the dialog id from its data. That gives me a server-side signal that pairing happened, alongside the UI signal.

The wait condition needs both a non-zero dialog id and current(main) being a ChatFragment. After that I assert that isSearching is false. I'm also renaming the test, since it now covers the whole flow and not just the rules gate. Cleanup matters because the partner is a real connection and a dialog left open could affect later tests. In a finally block, if a dialog opened, the partner sends anon.leave with that id and sleeps briefly so the message goes out. The partner socket is always closed, even if the wait times out.